When the map catalogue for a province is fetched and the request fails, for example with no network, the screen's list ends up empty. This happens even when maps were already stored locally, including the built-in ones loaded without a network. An empty answer from the server also leaves the list, message and buttons unset. The catalogue should keep showing the stored maps when the fetch fails. It should also set up the screen properly when the server returns nothing.

Right now `getifo_idmap` calls `db.deleteall_BD()` before it even sends the request. If the request or the parsing fails, the map table stays empty, and the error listener only shows a toast and removes the progress dialog. The stored maps are wiped before we know a replacement exists. That hits users without a network hardest, since the built-in maps from `insert_data.insert_map` are thrown away. I'll move the delete into `onResponse`, so the table is replaced only once the server actually answers. In the error listener I'll add the stored rows to `result` via `db.getAll_BD()` and then call `setlitview`, `set_txtv`, `setbutton` and `set_img` before dismissing the dialog. The doc comment has to change to match.

There's a second gap. The UI setup and the dialog removal happen inside the per-item loop, so a zero-length array never reaches them. I'll add a branch for `response5.length() == 0` that sets up the screen and removes the dialog. In that case the table has still been cleared, because the server said there are no maps.

Tests should check three things. With no network, the catalogue still lists the preloaded maps. An empty answer leaves an empty list with the dialog gone. A failed answer keeps the stored rows and shows a toast.